TransferActivity still calls helpers by their old names: the transfer-order and partner-organ-list URL constants in ApiUrls, and the result-dialog helper in CommonUtils. Those utilities are being renamed across the project, so this screen has to follow. Otherwise it will not build, and the transfer screen will no longer load partner organs or report the transfer result.

Today the transfer flow posts to ApiUrls.TRANSFER_ORDER_URL. When the request finishes, it broadcasts "com.zkml.careasyapp.transferfinish" on success and then shows CommonUtils.showResultDialog. The message and last argument are passed the same way in both branches; only the success flag differs, true on success and false otherwise. The partner organ list loads through ApiUrls.PARTNER_ORGAN_LIST_URL. The shared classes are moving to camelCase URL fields, and the dialog helper is getting a new name. Other screens are being moved to the new names too, for example the driver task adapter's confirm-task URLs. So the plan is to point this activity at transferOrderUrl, partnerOrganListUrl and showSuccessMsgDialog, with the same arguments and the same branching.

I am not adding compatibility aliases in ApiUrls or CommonUtils. Aliases would keep two names alive for one thing. I should still check that showSuccessMsgDialog accepts the same (context, boolean, message, boolean) signature and still returns the dialog assigned here. I should also check that the renamed constants hold the same endpoints. A quick check should confirm that a failed transfer still shows the dialog with false and no broadcast, and that the organ list still loads, with the retry layout shown when it cannot.